The WeChat pay, share and login callbacks and their tests compare response codes against bare numbers like 0 and -2, sometimes with comments explaining them. These numbers are opaque and easy to get wrong. The checks should use the SDK's named result codes so intent is self-evident.

Right now WeChatPay, WeChatShare and WeChatLogin branch on resp.errCode == 0 for success and == -2 for user cancel. Everything else goes to the generic failure path with resp.errStr. The meaning lives in comments such as "USER CANCEL" or the note in WeChatLogin about -2 being the user cancelling inside WeChat. The tests, including SimpleSDKPayTest, feed answer(0) and answer(-2) to the fake activity. The OpenSDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll use those rather than introduce our own constants, which could drift from the SDK.

The behaviour must stay identical. Success still calls onSuccess with the prepayId or "success", or getToken with the code, cancel still reports the same Chinese message, and other codes still pass errStr through. Each file needs the BaseResp import. The now-redundant comments can go. The tests should drive the same named codes, so the weChatPayAnsweredZeroSucceeds and weChatPayFailures paths still assert the prepayId and the cancel message.